Pull-to-refresh on the main screen does not reload the signed-in state's data, so a user who pulls down sees nothing new. The refresh should load the profile again and end the loading indicator once loading finishes or fails, without crashing.

Today StartupViewModel can load the profile through loadProfile, which only logs failures, but nothing outside a coroutine can ask it to do that again on demand. The caller in the reload task holds only a raw continuation rather than a suspend context: it reaches the running activity through a holder set in MainActivity.onCreate and then the activity's mainViewModel. So I need a plain function taking that continuation. The simplest is to wrap loadProfile in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. It hands back either COROUTINE_SUSPENDED or Unit, which is exactly the contract the caller expects.

The force flag is accepted but probably has no effect yet. I should check that loadProfile does not throw into the continuation. The unchecked cast to Continuation<Unit> is fine because the lambda's result is Unit. A test should pin down two things. First, reload resumes the continuation after loadProfile completes. Second, a failed profile load is logged and not propagated.